When a subtitle download from a URL breaks off partway, whatever had arrived stays on disk as the cached subtitle. The next time the same address is used, that truncated file is treated as a finished subtitle and handed to the player, so the user gets cut-off or unreadable subtitles and no way to recover short of clearing the cache. A download that fails should leave nothing behind. The next attempt at that URL should fetch the full file and report it. A test should show that a broken-off download is not kept.

Today SubtitleDownloadTask.run opens a FileOutputStream on outFile and copies the response body into it in 512-byte chunks. If the read throws partway, the finally block closes the streams and drops the context and handler, but the half-written file stays. Afterwards the task checks that outFile exists and has a length above zero, and a cached file notifies the handler the same way a fresh download does. The next run for the same URL probably sees the leftover file as already cached and passes the truncated subtitle on as the result.

The fix belongs in the download task. I record the file in a local `partial` as soon as the output stream is opened, clear it only after flush and close succeed, and delete it in finally if it is still set. Writing to a temporary name and renaming it at the end would also work, but it changes how the cache file is named and located. Tracking the one file keeps the current layout and only adds cleanup on failure. I also extend the comment above the existence check to say that a broken-off download is deleted in finally. Other edge cases stay as they are: a URL with no host stops before anything is written, and an empty or failed download still sends nothing.

The test in SubtitleTest, brokenDownloadIsNotKeptAsTheSubtitle, needs a server that really cuts the body short. A loopback ServerSocket on port 0 does that with no external host. A background thread accepts two connections and reads each request up to the blank line. For both it sends a 200 with Content-Length set to the full SRT size and Connection: close. The first time it writes only 10 bytes of the body, the second time all of it. The client should treat the short body as an error rather than a normal end, which is what makes the first run fail.

The task runs synchronously through run(), with a main-looper Handler that stores the path sent under R.string.sub_src_path, and ShadowLooper.idleMainLooper() delivers the message. After the first run the path must still be null. After the second run, the file at that path must contain the whole SRT text, which shows that the broken part was deleted and the file was downloaded again.